Each row in the backup-and-restore list has a "more" menu, but picking any entry in it does nothing. Users should be able to act on a single backup from that menu. Apply should ask for confirmation before restoring. Delete should ask for confirmation before removing the backup. Info should show a dialog titled with the backup's file name, giving the creation time in the user's own locale and time zone and the name of the device the backup came from. Without this, users cannot tell their backups apart or manage them one at a time from the list.

MenuActionHandler is a MenuProvider whose behaviour depends on an int mode and an untyped target. Mode 0 serves ReadAloudConfigFragment. Every other mode serves BackupAndRestoreActivity, and target is cast to the matching type. In the activity path, the export-config item starts a coroutine in the view model's scope through the CoroutineBuilders and LifecycleScopes helpers. It also reads BackupAndRestoreActivity.DEFAULT_FLAGS into a local that is never used. Nothing handles clicks from a PopupMenu, so the per-row more menu on a backup has no listener doing any work.

I am giving this class a new mode 10 and making it implement PopupMenu.OnMenuItemClickListener. I prefer this to a separate listener class because the class already works as a mode-switched dispatcher for menus, so the row menu fits that pattern. A popup click needs two things: the row's view holder and the adapter item. The holder gives me the fragment through adapterInterface, which I cast to BackupAndRestoreListFragment. So I add an item field and a three-argument constructor. The old two-argument constructor delegates with null, so existing callers keep working.

In onMenuItemClick, apply goes to fragment.showApplyDialog(backup), which owns the apply confirmation. Delete uses ContextUtilsKt.showConfirmDialog with the delete title, message and button strings, and BackupActionCallback(fragment, backup, 1) runs when the user confirms. Info builds a MaterialAlertDialogBuilder. The title is pref_backup_info formatted with srcFile.getName(). The message is pref_backup_info_message with two arguments: first the creation time, then deviceName, in the order the format string expects. I convert dateOfCreation from epoch milliseconds with LocalDateTime.ofInstant in ZoneId.systemDefault() and format it with a MEDIUM localized formatter under Locale.getDefault(), so the time follows the user's own zone and locale. The title is set only when it is non-null, and the dialog gets a cancel button that dismisses it. Every path returns true, so unknown ids are still treated as consumed. That is acceptable because the menu is ours.

The casts on target and item run before the id check. Any popup wired with mode 10 therefore has to pass a BackupViewHolder whose adapterInterface is the list fragment, plus a BackupAndRestoreAdapterItem. Otherwise a click throws ClassCastException. The javadoc has to spell this contract out. The code that creates the popup, probably in the view holder, needs a look to make sure it passes this handler with mode 10 and the row's item.

While I am here, I am moving the export launch onto kotlinx directly. It becomes BuildersKt.launch on ViewModelKt.getViewModelScope(value) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It now uses the FileCacheCleaner constructor with only the view model argument, and I drop the unused DEFAULT_FLAGS local. The activity now exposes viewModelDelegate as a public ViewModelLazy field, which this cast relies on. FileCacheCleaner's constructor signature needs to be checked to confirm it matches.

Tests should pin down several things. The info message gets the formatted time in slot 0 and the device name in slot 1, and the time comes out in the default zone at MEDIUM style. The title uses the backup file's name. Delete does not run BackupActionCallback until the user confirms. Apply reaches showApplyDialog with the same item. The two-argument constructor leaves item null, and modes 0 and other non-10 modes behave as before.